The studio feedback screen resolves its view model and collects its UI state through a chain of project-internal helpers with unclear names. Nobody reading the composable can tell which factory, creation extras or lifecycle-aware collection it actually uses. The same pattern appears in other screens, such as media preview, show settings and notification topic settings. The screen should clearly be Hilt-injected and lifecycle-aware, with no behaviour change. A missing ViewModelStoreOwner should still fail with the same IllegalStateException message, but as a direct throw rather than through a helper followed by an unreachable return.

Today the defaults block of the feedback composable gets the store owner from CompositionLocalHolder.currentLocal, typed as ContentHolder2. When that is null it calls CoroutineErrors.throwIllegalState and then returns. It builds a factory with ListUtils.rememberViewModelKey over ViewModelStoreKeys.defaultFactory(owner) and takes extras from ViewModelStoreKeys.defaultExtras. It then asks ViewModelResolver.resolve for StudioFeedbackViewModel, using a class reference from ReflectionFactoryHolder.factory. Afterwards it collects uiState through androidx.lifecycle.compose.a.c. Each of these names hides a well-known AndroidX or Hilt call behind a wrapper whose purpose is unclear, and the resulting code reads as if it did something custom.

The need is readability and maintainability, not a bug in behaviour. I want each step to name what it is. I will read LocalViewModelStoreOwner.INSTANCE.getCurrent for the owner and use HiltViewModelKt.createHiltViewModelFactory for the factory. For extras, I will use getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE otherwise. The view model comes from ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass(StudioFeedbackViewModel.class). The state comes from FlowExtKt.collectAsStateWithLifecycle. With that, owner becomes a real ViewModelStoreOwner instead of ContentHolder2. I still need to confirm that the old defaultFactory/rememberViewModelKey pair really produced the Hilt factory and not a plain default one. If it did not, the injected dependencies of StudioFeedbackViewModel would change.

One alternative is to keep the wrappers and just rename them. That would leave indirection the next reader still has to chase, and the same wrappers are used across other screens with inconsistent method names: currentLocal versus currentOwner, throwIllegalState versus fail versus l. Calling the library functions directly removes that drift. The null-owner path improves as well. The current throw-helper-then-return shape hides from the compiler that control never continues. A plain throw of IllegalStateException with the identical message keeps the failure contract and drops the dead return.

The details of the calls need care. The integer arguments after the composer must match what each library function expects: 6 for getCurrent, 0 for the Hilt factory, 0 and 0 for viewModel, and 0 and 7 for collectAsStateWithLifecycle. The old collect call passed only 7. The null lifecycle owner needs an explicit (LifecycleOwner) cast so the right overload is chosen. The key stays null, so keying by class is unchanged. The skip path, where changed & 1 is set and defaults are not invalid, still skips resolution and keeps the passed-in viewModel. The effect lambda below still keys on changedInstance(viewModel).

The imports have to follow. ContentHolder2, CompositionLocalHolder, CoroutineErrors, ListUtils, ReflectionFactoryHolder, ViewModelResolver and ViewModelStoreKeys go away from this file. The AndroidX, Hilt and kotlin.jvm.internal.Reflection imports come in. I will apply the same rewrite to the media preview, show settings dialog and notification topic settings screens. I also want to search for any remaining callers of the wrappers before deciding whether they can be deleted. Some screens, like notification topic settings, still import ListUtils for other uses, so it cannot simply go.

A test should compose the feedback screen inside a Hilt-enabled host and assert that a StudioFeedbackViewModel is obtained and that updates to its uiState reach the UI. It should also assert that the instance survives recomposition. A second test should compose the screen with no LocalViewModelStoreOwner and expect an IllegalStateException carrying "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".